The presenter method `updateEmail` in `VerifyPresenter2` is documented as "认证状态" (verification status), and its parameter is named `userInfo`. It actually updates the user's email address, so the name and docs mislead callers. Similar mislabeled parameters and Javadoc exist in sibling presenters. The names and docs should say what the methods really do.

`updateEmail` shows loading on `getView()` and forwards its single string to `verifyModel.updateUser` through a `BaseObserver<Boolean>`. The parameter is called `userInfo` and the Javadoc says "认证状态" with "用户信息". Someone reading the signature would think it takes a user-info blob or deals with verification status, when it takes an email. The behaviour is fine; only the naming and comments are wrong, probably copied from another presenter. I am renaming the parameter to `email`, rewriting the Javadoc as "修改邮箱" with "邮箱地址", and updating the inline comment. This is safer than renaming the method or touching `updateUser`, which callers depend on.

The declaration in `LoadingContract.Model` should be renamed the same way so the contract matches. The same kind of mislabeling exists in `ImageContract`/`UploadPresenter2` (`changeAvatar`) and `DetailContract`/`ParkRecordPresenter` (`deleteReport`), so I'll fix those too. No runtime behaviour changes, so the main check is that everything still compiles.